The connect service tests are flaky after a reconnect. When the server drops connections and the service rejoins, the message server can report the leave on the old connection after the join on the new one. The tests assume strict event order. They fail whenever a late leave lands last, or sits between events the test is waiting for. The tests should accept this legitimate reordering and still check that each expected event happens.

Today `next(event, text)` keeps an int cursor `seen` and scans `server.imEvents()` only from that index onward. When it finds a match it moves `seen` past it. Any earlier event that was skipped can never be matched later. So if a leave on the old connection arrives after the join on the new one, and the test asks for the leave first, the cursor jumps past the join. The later wait for that join then times out. The leave test has the same problem. It asserts that the last event is "leave ch_1003", which fails if some late event from the old connection comes after it.

I'll replace the cursor with a set of consumed indices, `taken`. Each lookup scans the whole list from the start, skips indices already in the set, and claims the first unclaimed match. Matching is still first-come by position, and no event is used twice. The only change is that order between different waits no longer matters. Clearing the old cursor on skip is not possible without losing events, so a set is the simplest correct option. The list is small, so rescanning from zero costs little.

For the leave test I'll compare positions instead of checking the tail. The last "leave ch_1003" must come after the last "join ch_1003". The check that "leave ch_1001" never shows up stays. The new assertion needs `assertTrue`, so I should check it is imported. Tests should still pin down that every expected join and leave is observed once, whatever the interleaving.